Our request subscriber only sees the unwrapped payload. It cannot tell a server reply with a failure code from a success, so those replies reach success handlers as if they worked. Error messages always go straight to the global toast, so callers cannot react to a failure themselves. Server error replies should be reported like network and other errors. Callers should be able to pass a Context at construction and override how failures are handled.

Right now ResultSubscriber<T> extends Subscriber<T>. Its onNext logs the value, dismisses the loading dialog and calls onSuccess(t) unconditionally. handleError builds an ApiResult<T> with status ERROR_NET for IOException or ERROR_OTHER otherwise, fills the message from string resources, and calls AppManager.toast2 directly. So a response whose code is neither "0" nor "ok" is treated as success. The presenter subscribers already override onSuccess(ApiResult<...>), so the subscriber should observe ApiResult<T> itself. ApiResult.isSuccess() already tests the code.

I'll make the class extend Subscriber<ApiResult<T>>. onNext will branch on isSuccess(): success goes to onSuccess(ApiResult<T>) and anything else to a new overridable onFailure(ApiResult<T>). handleError will also route through onFailure, so local and server errors share one path. The default onFailure keeps the toast2 behaviour. I'm choosing an overridable hook instead of having callers check isSuccess themselves, because that keeps the check in one place. I'll add a no-arg constructor and one taking a Context, since the loading dialog needs a context and the anonymous subscriber in ZeroUtils uses no args.

Logging now calls result.toString(), which returns jsonStr when set and a code/msg/status summary otherwise. A null result would still throw, as before. Every callsite that used ApiSubscriber has to move to ResultSubscriber. The service observables probably need to emit ApiResult<T>, which still needs a look. Tests should pin down that code "0" and "ok" reach onSuccess and that other codes reach onFailure. They should also cover that an IOException yields ERROR_NET through onFailure and that the dialog is dismissed either way.